The file browser screen no longer builds against the reworked service interfaces. Opening, downloading, sharing, moving, deleting, renaming and creating folders all pass a completion callback to the action and transfer services, and those services now expect a different callback type. The file browser still uses the old callback type and the old way of reading extras from a Result. The screen needs to compile against the new interfaces. Every operation must still report its outcome exactly as before, including the download task id, the share result code and the share URL.

Every remote operation in FileBrowserBasicActivity passes an anonymous IFeedback.Stub. Its onFeedBack(Result) forwards to prepareCallback with an operation code: 1 for open-download, 2 for the cached download, 4 for mkdirs, 9 for rename, 10 for shareTo and 11 for shareLink. The move and delete loops use the same pattern. prepareCallback then reads extras through result.getData(): "_id" gives the download task id that the cancel listener uses, "result" is read for code 10, and "url" for code 11.

The services now declare their callbacks differently. IActionService's shareLink and shareTo take an ICallback. ITransService's new Stub turns the incoming binder into an ICallback with ICallback.Stub.asInterface before it calls addUploadTask or addDownloadTask. ICallback has a single method, done(Result), and is a one-way call. An IFeedback.Stub no longer fits these signatures, so this activity fails to compile. The extras accessor this code relies on is getBundle rather than getData, so the three reads in prepareCallback have to change with it. I still need to check the Result class to confirm that getBundle returns the same Bundle getData did.

I could wrap the old IFeedback in an adapter or keep both interfaces alive. That would leave two callback types in the kss package for no gain, because every caller lives in this activity and its subclasses. Since the services only accept the new type, the straightforward fix is mechanical: swap IFeedback for ICallback in the import and in each anonymous stub, rename onFeedBack to done, and switch getData to getBundle. Each body stays the same, including the prepareCallback code and name it passes, so behaviour is unchanged.

Some edge cases remain. The ICallback contract says the Result may be null, and done runs on a binder thread because the call is one-way. prepareCallback probably posts to a handler, which keeps UI work off that thread, but I want to confirm it. Case 10 already checks that the bundle is non-null. Case 11 calls getString("url") on the bundle before it checks success, so a missing bundle would throw there. That is existing behaviour this migration does not touch, and it is worth noting for a separate follow-up. The move and delete loops still report only the last path's result, as their comments describe. I am not changing that here.

Beyond this file, I need to search the project for any other IFeedback.Stub or onFeedBack implementations, such as other activities or service implementations, and for other callers of Result.getData. Each of these needs the same rename, or the build breaks elsewhere. Whether the old IFeedback definition can be deleted depends on that search.

A test should run each operation against a fake action or transfer service that invokes done with a prepared Result. It should then check that prepareCallback receives the expected code and name for opening, downloading, mkdirs, rename, move, delete, shareTo and shareLink. The test should also check that the "_id" from the bundle ends up as extra_call_back_task_id, that shareTo's "result" is carried through, and that a successful shareLink with a non-empty "url" produces the copied link. A round trip through the ICallback proxy would also confirm that both a null and a non-null Result arrive intact.